The launcher collection interface accepts null for nearly every argument. That includes the entity or action string that is the whole point of the event, such as a history entry to delete, a message that was read, an app being force-stopped, or a wallpaper action. Every implementation has to guess what to do with a null that should never occur, and callers get no warning when they pass one. The interface also fails to compile because ProductUtils has moved to a different package. Required arguments should be non-null, so that mistakes surface at compile time and reporting stays consistent with the settings collection.

Today `ILauncherCollection` declares almost every parameter as nullable. This applies both to the entity-carrying methods (`deleteHistory`, `view`, `resultClick`, `pinyinQuery`, `notificationRead`/`Receive`/`Jump`/`Delete`, `appClearData`, `appForceStop`, `settingMenu`, `focus`, `eduChangeGrade`, `interfaceStay`) and to the bare-string ones (`naviAction`, `picAtmosphere`, `gmaxSigninOrPay`, `contentSwitch`). For most of these a null argument has no meaning. A delete with no history entry, or a notification event with no message, produces nothing worth reporting. Leaving them nullable pushes a defensive check into every implementation and hides caller bugs. The file also imports `ProductUtils` from `com.pelraren.util.product`. The new entity classes already import it from `com.pelraren.utils.util`, so the old import has to follow the move.

My approach is to tighten each parameter to what the event actually requires, not to flip everything wholesale. The primary entity or action becomes non-null. Parameters that are genuinely optional keep their `?` and, where they have them, their defaults. These are `mode` on `deleteHistory`, `duration` on `picAtmosphere`, and both timestamps on `sessionDurationSecondary`. I also leave `showData`, `statusBarClick`, `myPageUiClick`, `gmaxCloudLibOp` and `browseToBottom` nullable for now. Their callers probably do pass nulls in some paths, and that needs a separate look rather than a guess. The settings interface is getting the same treatment in parallel (`settingStay`, `changeSetting`, `turboLight`, `legalInfo` and others go non-null), so the two stay in step.

`homeApp` is the one awkward case. The list can reasonably be absent, for example before apps are loaded, so it stays `List<AppEntity>?`. A null element inside the list, however, is almost certainly a bug upstream, so the element type becomes non-null. The doc comment above it still says each element may be null, and that wording needs a look so it does not contradict the signature.

I considered keeping the nullable signatures and documenting "must not be null" instead. That gives no compile-time help, and the string-heavy methods are where it hurts most. `contentSwitch` takes five `String`s in a row, and the comment already tells callers to pass them by name. Making them non-null at least rules out a silent null sliding into one slot. Adding `requireNotNull` inside the implementations would move the failure to runtime, which is worse than catching it at the call site.

Every implementing class has to drop the `?` on the matching overrides. In Kotlin an override with a nullable parameter where the interface has a non-null one is a different signature, so those classes will not compile until they match. Every Kotlin caller that currently forwards a nullable value must either check it or stop producing null. Java callers compile either way, but they will now hit the parameter null-check on the Kotlin side. Those call sites need to be found and fixed rather than wrapped in `!!`, and the facade classes in `IControl` that delegate to these collectors need their signatures adjusted to match.

A test should pin down that each tightened method still reports correctly for a normal non-null entity. It should also check that the optional parameters still behave as before when omitted: `deleteHistory` without `mode`, `picAtmosphere` without `duration`, and `sessionDurationSecondary` with either timestamp null. For `homeApp`, the test should show that a null list is accepted and reported without failing, and that a populated list passes through intact.